When the resource namespace differs from the application id in the manifest, the generated R class comes out in the wrong package, so code that imports R from the expected namespace fails to compile. The resource step needs a way to emit R under a chosen package while leaving the application id unchanged.

Right now AarPrep builds an aapt "package" command from the manifest, framework jar, res directory, output R directory (-J) and APK path. It adds -S for each AAR that has a res folder, and -A when an assets directory exists. Nothing in that command sets the R package, so aapt takes it from the manifest's package attribute. That is the application id, which can differ from the namespace the sources import R from.

aapt's --custom-package option fixes this. I'll add it, followed by the value, only when the args contain an "rPackage" key. Without the key, the command is exactly what it is today. I don't want to rewrite the manifest, because the APK should keep the real application id. Only R's location should move. The flag goes next to the other global options, before the per-AAR -S entries. A test should check that with rPackage set, R.java is generated under that package's path inside rJava, and that without it, output is unchanged.